The floating label's paint code calls graphics methods through opaque single-letter names: it imports a class called `o` and calls `g.a(...)` overloads. Nobody can tell whether a call sets a color or draws text. The label's drawing should read in plain terms like the rest of the UI code, and it should behave exactly as it does now.

Right now `FloatingLabel.paint` takes an `o` and calls `g.a(color)` to set the color. It then clamps `offsetY` at -60 or moves it up by 10, and if `text` is non-null it calls `g.a(text, x, y + offsetY, 17)`. The two `a` overloads differ by argument count and types, which is why the method is hard to read. The screens and managers are moving to the named `Graphics` API, where `setColor` and `drawStringAligned` replace those overloads. So this class should import `Graphics` and call those names too. Otherwise it stops compiling against the renamed type, or it keeps the opaque name alive.

I'm only renaming here. The color, the -60 clamp, the step of 10, the null check and the anchor value 17 all stay as they are. The other callers of `paint` still need a look, to confirm they pass the renamed `Graphics` type. A quick rendering check should pin down that the text still centers on `x` and rises with the same timing.